The camera job tests repeat the same capture ritual in every shot test. Each one presses the shutter, waits for the toast, checks its text and checks that the shutter is enabled again. The saved-photo checks are copied too: the name pattern, the Pictures/KoolKamera folder, the finished state, and the decoding. The tests also carry their own copy of the walk through the view tree that finds the camera preview, and the layout tests already have one. I want the duplication folded away so that each test reads as what it actually checks, with behaviour and assertions unchanged.

Today CameraJobsTest has three tests that take a picture: the curves shot, the failed save where a plain file blocks the folder, and the neutral shot. Each one spells out the same sequence. It calls shutter().performClick(), waits until ShadowToast has a latest toast, and waits for compose to go idle. It then asserts the toast text and asserts the shutter is enabled. The two successful shots also repeat the photo checks. They take the single entry from savedPhotos(), match its name against the KoolKamera_ timestamp pattern, and compare relativePath and pending to "Pictures/KoolKamera" and 0. Finally they open and decode the stream. On top of that, previewView() defines a local recursive finder over ViewGroup children. LayoutTest has a private View.findPreview() that does the same thing.

The risk is drift: if the toast wait or the name pattern changes, one test could be updated and another missed. The logic and its order are what matter, so I'll pull them into two private helpers. shoot(expectedToast) runs the click, the waits, the toast assertion and the enabled check. savedPicture() returns the decoded Bitmap after doing the name, folder and pending assertions.

One ordering detail matters for the failed-save test. Today it asserts the toast, then that savedPhotos() is empty, then that the shutter is enabled. With the helper the enabled check moves ahead of the empty-list check. Both are plain assertions on settled state after waitForIdle, so the order should not change the outcome. That test must not call savedPicture(), because single() would throw on an empty list. It keeps its own emptiness assertion. savedPicture() fits only where exactly one photo is expected.

For the preview finder, I prefer sharing over keeping two copies. I'll lift LayoutTest's extension out of the class as an internal top-level View.findPreview() in that file. CameraJobsTest can then write previewView() as decorView.findPreview()!!. That means dropping the PreviewView import here, since the type is no longer named. The shared version uses children from core-ktx rather than an index range, and it behaves the same. The internal visibility keeps it in the test module. LayoutTest's previewAspectRatio() keeps calling it unchanged. I should probably check that CameraJobsTest still needs its View and ViewGroup imports. filteredOverlay() still casts to ViewGroup, so that import stays. View may become unused.

I don't want the helpers to absorb the test-specific parts. The curve setup, the expected bitmap built through CurveImageProcessor.applyToBitmap, and the comparison against picture all stay in the tests. That keeps each test stating what it checks. The helpers carry only the shared plumbing. The parameter is named so the call sites read clearly.

No new tests are needed. The measure is that the three existing tests and LayoutTest pass as before. Each helper should keep every assertion it replaces: the toast text, the re-enabled shutter, the name regex, the folder and pending pair, and a successful decode.